Our hand-written layout binding classes, LabelBinding among them, still rely on the old in-house binding helper and its callback shape. They need to build against the AndroidX data binding library instead. That lets the project drop the legacy helper and keep these layouts compiling and inflating correctly.

Right now LabelBinding's constructor collects its child views by calling ViewBinding.mapBindings from the in-house binding package. It passes the root view, the slot count 4, null and the static viewIds table. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, value). The AndroidX ViewDataBinding.mapBindings takes an extra leading argument, and the onFieldChange it expects orders the parameters as (int, Object, int). So the import, the call and the override signature all have to move together, or @Override stops compiling.

I pass null for the new leading argument, which is probably the binding component, because these classes have none. I keep the slot count and viewIds exactly as they are. onFieldChange still returns false, since there are no observable fields. The same edit applies to every sibling binding: Image, Title, CheckBox, DatedItem, ButtonBar, CloseHelp, AddComment and VersionList. The base classes such as ImageTextBinding probably need a look too, so they extend the AndroidX type. A test should inflate each layout and check that every mapped view slot is non-null.